The MVPD login view model is tied to one screen's configuration. It takes the screen's MvpdConfig, which holds the page name, the success page name and whether a provider pick should update the nav id, so the analytics choices of a particular screen are mixed into the login state logic. That makes the view model harder to reuse across screens and harder to test without a config. The view model should no longer depend on MvpdConfig at all. Screen-specific reporting should live with reporting, and analytics output must stay exactly as it is now.

Today the view model factory holds a Provider<MvpdConfig> next to its other providers and passes mvpdConfig positionally into the MvpdLoginViewModel constructor, between errorViewModelDelegate and the two LogoSchema arguments. Inside the view model the config is probably read only for reporting: whether to set a nav id when a provider is picked, which page name goes into it, and which success page name the sign-in page view carries. None of that affects login state. It only shapes what analytics sees.

The root problem is that reporting decisions that belong to the screen are made inside the view model. So every screen that hosts the login flow has to supply a config, even though the view model's own logic never branches on it. I want the config to belong to the object that does the reporting. The plan is a reporter in the same package that takes the tracker, the nav id updater, the page view reporter and MvpdConfig. It exposes onMvpdSelected, onSuccessfulMvpdAuth and onMvpdLoginError, and the view model calls those without seeing the config. Another option is to keep MvpdConfig and pass only the needed fields into the view model, but that still leaks screen details into its constructor. The reporter gives one place to read for what gets reported.

The reporter has to keep the current behaviour exactly. In onMvpdSelected the nav id is set only when reportMvpdSelected is true, and it uses NavId.from with the page name and the MVPD's name, falling back to its code when the name is null. The start, pick and plain MVPD reports fire no matter what the flag says. On success the completion report goes out, then a page view whose page info and AB screen name are both successPageName. Login errors report the code, the backend value of the error code if there is one, and the missing-geolocation flag. The existing reporterProvider in the factory probably needs to supply this new reporter type; I still need to check how the module binds it.

In the factory, the MvpdConfig import, field, constructor, create and newInstance parameters, assignment and all three forwarding calls have to go. The ordering risk is real. As the existing comment says, logoSchema and errorLogoSchema share a type, so swapping them compiles and silently swaps the logos. Once mvpdConfig is gone, those two must keep their relative order in the constructor, in create, in get and in newInstance. The note that the graph must tell the two LogoSchema providers apart, presumably by qualifier, still holds.

While I am in the view model, I am also giving each SideEffectLiveData an explicit OperationState<*, *> type and calling doOnNonConnectionError as an extension, so inference no longer narrows the state type from Idle. I am adding a small controller too. It watches startLoginFlowEvent, starts the web login with a given theme, observes on the main thread with progress and feeds results back through onLaunchingMvpdWebLoginStateChanged. It clears its disposables on ON_DESTROY, so a launch still in flight is dropped with the owner. Any place that builds the view model or its factory directly, including DI modules and tests, has to lose the config argument.

Tests should pin down several things. The factory must hand logoSchema and errorLogoSchema to the right constructor slots. The reporter must set the nav id only when reportMvpdSelected is true and must use the code when the name is null. The success page view must carry successPageName. The view model's reporting calls must keep firing at the same points as before.